Image files the app has classified by format cannot yet be shown on screen, since the detector only names a file's format and extension. Screens such as the pack-author list probably need each author's icon file as a displayable image, whatever its format. Gifs only need a still first frame.

Today ImageFormatDetector works only with names. It maps a file to an ImageFormat (Png, Jpeg, WebP or Gif) from its name, throws IllegalArgumentException for anything unknown, and maps a format back to an extension. Nothing turns the file itself into something a view can draw. The authors screen probably needs this, because AuthorItem carries a File for each author's icon. I want one call that takes Resources and a File and returns a Drawable, so callers don't each repeat the decoding.

I could branch on the detected format and use an animation-capable decoder for gifs. But the need is only a still picture, and BitmapFactory.decodeFile already handles all four formats the same way, giving a gif's first frame. So I wrap its result in a BitmapDrawable built with the given Resources, which keeps density scaling right, and I state the first-frame behaviour in the doc comment. A test should decode a small png and a multi-frame gif, check that each comes back as a drawable whose intrinsic size matches the source, and check that the gif shows its first frame.